The restart lambda that re-invokes ComposeHelpers.TabPager, the class TextFieldWrapper, stores its captured arguments in fields whose names have nothing to do with what they hold. The field named for content alignment holds the modifier, the one named for max lines holds the tab list, and the colors and callbacks are similarly mislabeled. Anyone reading or debugging this recomposition path is misled about which value goes where. The fields and constructor parameters should carry names that match the TabPager parameters they feed, with no change in what the lambda does.

Right now TextFieldWrapper is a two-argument Lambda that captures eleven values in its constructor. Its invoke ignores the incoming int, ORs 1 into the captured $$changed and passes that through ComposerKt.updateChangedFlags. It then calls ComposeHelpers.TabPager with the captured values and the default mask unchanged. The behaviour is fine. The labels are the problem. The Modifier sits in $contentAlignment and the ImmutableList in $maxLines. The F_2 the constructor calls listState sits in $topHint, and the selected index sits in $onChange. The three longs are in $errorColor, $hintColor and $defaultColor. The TernaryFunction is in $contentDescription, the BinaryFunction is in $modifier, and the defaults mask is in $defaultParamsMask. Many of the constructor parameters are just i, j, j2 and so on, which gives a reader no help.

I plan to derive every name from its position in the TabPager call: modifier, tabInfo, pagerState, selectedIndex, containerColor, contentColor, indicatorColor, indicator, divider, then changed and the defaults mask. I'm naming the last one $$default to match the $$changed convention already used for the flags. The order in which invoke passes the fields must stay exactly as it is. A rename that swapped any of the three longs would compile but quietly pass the wrong color. So I'll map the constructor assignments carefully: j goes to containerColor, j2 to contentColor, and j3 to indicatorColor.

I'm also dropping the local copies in invoke. They only re-aliased fields under other names, and passing this.$modifier and the rest directly reads more clearly. The alternative is to keep the locals and just rename them. That adds nothing, because the values are final fields anyway. The comments about the ignored int and the unchanged default mask stay, with the mask's new name in the text.

Nothing outside this class should need touching, as long as callers only use the constructor positionally and nothing reads these public fields by name. The fields are public, so I should still search the project for any direct reads of $contentAlignment, $maxLines and the other old names. I can't rule that out from this class alone. The class name itself stays as is, even though it doesn't describe a tab pager, because renaming it would ripple to its construction sites.

A test should build the lambda with distinct, recognizable values, especially three different longs, and invoke it with a composer. It should then check that TabPager receives them in the same positions as before. It should also check that the changed flags are derived from $$changed with bit 0 set, and that the defaults mask arrives untouched.